The EPG screen's callbacks still handle dates as an unclear type named n_2, while the week adapter and the rest of the EPG date handling now use kotlinx.datetime's LocalDate. The callbacks should work with LocalDate as well, so that selected dates flow through the screen as a single type.

EpgCallbacks is a Function1 that switches on a case. In one branch it shows child 1 of stateAnimator, reads selectedDate from the view model, casts it to n_2, and checks it with A_2.r before posting work. In the default branch it casts the incoming object to n_2 and passes it to n9.i_2.b. EpgWeekAdapter now holds its dates as LocalDate and builds them with LocalDateJvmKt.plus. Leaving n_2 here means these casts target a different type from the one the adapter produces, so they probably throw ClassCastException at runtime.

I only change the import and the two cast types. The control flow, the null check and the posting stay the same. Someone still needs to confirm that A_2.r, n9.i_2.b and the selectedDate LiveData in the view model now take LocalDate. A test should select a date in the week adapter and check that the callback accepts it without a cast failure, for both today and another day.